The delete bottom sheet on the payment receipt detail screen has its body built by hand against low-level composer calls: manual skip flags, hand-managed remember slots, and helpers with unclear names. It is hard to read and change safely. It also casts the theme's danger colour to a specific value type and throws ClassCastException if the theme ever supplies anything else. I want the sheet body written as an ordinary composable that looks and behaves the same: a large top gap, one delete button with the red delete icon and "Delete" label on the surface colour, and an extra-large bottom gap. Tapping the button must still call the supplied delete callback.

DeleteButtonBottomSheetContent is a class that extends Lambda<Unit>(3) and implements a three-argument function of ColumnScope, a composer of the unclear type d_2, and an Int of flags. Its invoke checks (flags and 0x51) == 16 together with composer.I(). If both hold it only calls X(). Otherwise it emits a spacer padded at the top by Dimens.large, reads the delete string, and casts dangerColor.value to ColorValue to get a packed colour. It then opens a group with a magic key and keeps the click action in a slot by hand: it compares the callback with h(), reads S(), and writes a new DeleteButtonBottomSheetAction2 with m0() when the callback changed or the slot holds EmptyValues.VALUE. After that it calls BottomSheetButtons.bottomSheetButton and ends with a spacer padded at the bottom by Dimens.extraLarge.

None of this is wrong in what it draws, but all of it is bookkeeping the Compose compiler does on its own. The group key, the slot handling and the flag test are easy to break with any edit. The ColorValue cast is a real hazard: any other runtime type crashes the sheet. I want the class to hold onDelete and expose a @Composable operator invoke(scope: ColumnScope) that uses the normal APIs: Spacer with Modifier.padding, stringResource, AppTheme.colors().dangerColor and surface, and remember(onDelete) { DeleteButtonBottomSheetAction2(onDelete) }. Keying remember on onDelete keeps the old rule exactly: the action is rebuilt only when the callback changes. Composition handles skipping, so the 0x51 check goes away.

I could keep calling BottomSheetButtons.bottomSheetButton, but its parameter list takes a packed colour, a composer and a changed mask. It probably can't be called cleanly from a normal composable until it is rewritten as well. Instead I draw the button in place as a Row: full width, surface-colour background, clickable with the remembered action, some horizontal and vertical padding, and the content centred vertically. Inside go the ic_delete_red icon, a small gap and the label in the danger colour. The icon uses tint = Color.Unspecified so the red drawable keeps its own colour rather than picking up the content colour. The 16.dp and 12.dp paddings and the 16.dp gap are my own choices, so the look needs checking against the current button. Dimens now comes from the dimens package, the same one PartyDetailsCardContent uses after its own rewrite.

Edge cases: if the parent recomposes with a new onDelete, the click must call the new one and not a stale one. The remember key covers that. The first composition must build the action, which remember also does. The scope parameter stays on invoke so callers still pass the sheet's ColumnScope, even though the body doesn't use it.

This class is one of several in the package being moved the same way. PaidInvoiceListItemLambda1 and PartyDetailsCardContent get the same treatment, and the receipt screen composables are being written out as normal Kotlin. The call site that builds the sheet must now call invoke(scope) from inside a composable rather than hand the object over as a three-argument lambda. That call site still needs a look, along with any other users of BottomSheetButtons.bottomSheetButton and of ColorValue-based colours.

A Compose UI test should show the sheet with a recording callback and check three things. The "Delete" text is displayed. A tap on it calls onDelete exactly once. After recomposing with a second callback, a tap calls the second one. A screenshot or semantics check of the icon and spacing would catch layout drift from the old button.